The two repeating broadcast alarms, the offline-logout one and the one in `Infrastructure` firing `ValmetraAlarmReceiver`, pass a mutability flag that does not fit the project's SDK setup. Both should build their pending intents with only the flag that controls replacing the earlier intent, keeping scheduling unchanged.

Right now the offline-logout path builds its broadcast `PendingIntent` with request code 10 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `Infrastructure` does the same for `ValmetraAlarmReceiver` with `ALARM_REQUEST_CODE` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The SDK level the project compiles against is probably what makes the immutability constant a problem, because it only exists from API 23. I'll drop it from both call sites so they agree, rather than gating it behind a version check in only one place. The replace semantics stay: cancel-current here, update-current there, so repeated offline logouts still don't stack alarms.

One thing still needs a look. Android 12 and later reject a `PendingIntent` with no mutability flag when the app targets that level, so I have to confirm the target SDK first. Neither receiver reads anything back from the intent beyond the `alarmId` extra we set ourselves, so mutability shouldn't matter to it. A test should check that triggering the offline logout twice leaves exactly one alarm registered, and that start and stop in `Infrastructure` still schedule and cancel the same intent.